UiErrorTest is split into six tiny tests, one per failure kind: 404, 400 with a body message, 412, IO failure, expired session, and an empty repository result. Other view-model tests are being folded into one test per job, and this file should follow. It should read as the single rule every job's error path rests on, in one test. All current mappings and messages must still be pinned, so no behaviour goes unchecked.

Right now each mapping of Throwable.toUiError() has its own test method. A 404 from the http helper becomes UiError.EmptyState, and messageOf() gives "404 - empty-view". A 400 whose JSON body holds {"message":"Wrong document"} becomes UiError.GenericError carrying that message. A 412 becomes DspError. IOException("timeout") becomes NetworkError. SessionExpiredException becomes OfflineError. MessageException("Metadata is empty") becomes EmptyState. The sibling test classes are merging related cases into one method per job, with short comments marking some of the cases. Here the six methods fragment what is really one rule, and the class doc should say that every job's error path rests on it.

I'll merge them into one method, eachFailureReachesTheUiAsItsKindOfError, and keep every assertion exactly as it is. The 404 and 400 cases get their own locals, notFound and badRequest, so the smart-cast checks and the message checks still read clearly. The one-line checks stay inline. Short comments carry the meaning the old method names gave: the bad request carries the body's message, and an empty repository result is an empty state too. The http helper stays unchanged. The trade-off is that the first failing assertion now hides the ones after it, which I accept for this small a rule. Nothing outside the test changes.